The ad player views share three base fields whose names cause confusion. The log tag field is called `tag`, which reads like an Android View tag. The ad data field is `adInfo`, the same name as a field on other classes such as the Admob container. The ad button is reached through two different names, depending on the subclass. The Columbus, Admob and Inmobi player views should all refer to these three shared fields by one clear, consistent set of names, so that new player subclasses are easier to write. Behaviour must not change.

Today ColumbusPicPlayerView and its siblings reach three inherited fields. `tag` is set in each constructor to the class's simple name and passed to LogRecorder.d. `adInfo` holds the ad's title, description, call-to-action text, file path, icon URL, media controller and the `v` music URL. `adButton` is the AdButtonParentView found by R.id.ad_btn, which the Columbus views show, fade and register as clickable. The logic is fine. The names are the problem. `tag` sits beside the View tag API, and `adInfo` is also the name of a field on AdmobViewContainer. In AdmobVideoPlayerView that gives lines like `adContainer.adInfo = adInfo`, where two different things have the same name. The button also goes under both `adButton` and `adButtonParent`, depending on the subclass.

My plan is a straight rename in the base class, which probably declares these fields: `tag` becomes `logTag`, `adInfo` becomes `adData`, and `adButton` becomes `adButtonParent`. Then I update every subclass that reads or writes them. I rename rather than add accessors or keep old aliases because two names for one field is the very confusion I'm removing. Since these are plain field accesses across a small set of subclasses, the compiler will flag every missed use.

In ColumbusPicPlayerView the edits are mechanical. The constructor sets `logTag`. createNativeAdView checks `adData` for null in both of its guards and reads title, desc, icon URL and CTA from it. The end-card button lookup now goes to `adButtonParent`, and so do the clickable list, the loops in showEndCard and setCardVisibleAnimated, the card-hide animator, and the alpha reset. attachMediaView, setVideoData and prepareMedia read `adData`. The retry click path logs with `logTag`. The null checks stay exactly where they are. createNativeAdView still returns null when the ad data is missing, and the card branch still depends on `cardParent` being non-null.

Other files must change with it. ColumbusVideoPlayerView sets `logTag` in its constructor, and its prepareMedia override now checks and reads `adData`. InmobiVideoPlayerView and InmobiPicPlayerView set `logTag`, and the video variant styles `adButtonParent` and makes it visible. AdmobVideoPlayerView reads `adData` in its container setup and in setupMediaCallback. AdmobViewContainer keeps its own `adInfo` field, since only the base-class field is being renamed. That container assignment now reads clearly as `adContainer.adInfo = adData`.

One spot needs a careful look. AdmobVideoPlayerView assigns `adButtonParent` from `adContainer.buttonFrame` and, two lines later, assigned `adButton` from `adContainer.adButton`. If the two base fields become one, the second assignment now overwrites the first. I need to check which view each later reader of that field expects, rather than assume the merge is neutral there. I should also search for any remaining readers of the old names, for example AdmobPicPlayerView, which InmobiPicPlayerView extends.

Tests should confirm that behaviour is unchanged. createNativeAdView should return null with no ad data. With data present, the title should show "@" plus the title, and the button should show the call-to-action text. The end-card button, title, desc and flag should end visible at alpha 1.0 after showEndCard. The clickable list should include the button view. Each subclass's log tag should equal its class name, or the literal string for the Inmobi views. For the Admob view, a test should fix which container view the merged button field points to after layout.